Several screen closures, including the rental search results sheet body, implement a @Composable function type directly as a class supertype. The Compose compiler does not reliably handle composable function types used as supertypes, so these classes are fragile to build and render. Each closure should keep its current name and arguments at call sites and still be passed wherever a @Composable lambda of the same shape is expected. The screens should behave exactly as they do today.

Today RentalSearchResultsActivityScreenViewClosure2 is a class whose supertype is @Composable (f_2, ScreenState<RentalSearchResultsScreenContents>) -> Unit. It overrides invoke as a composable and captures density, the drag handle paddings and height, the sheet height state, the activity and the scaffold state. Making a class inherit a composable function type is probably the source of the trouble: the compiler does not transform such overrides the way it does ordinary composable lambdas. The other closures in the project, such as the 5x1, 3, 4 and map closures for this activity and the sign up and edit pictures closures, use the same pattern and need the same treatment.

I keep the class and its composable body untouched, rename it with a Body suffix and drop the function-type supertype, turning invoke into a plain operator fun. Beside it I add a top-level function carrying the old name and the same parameters. It builds the body and returns a real composable lambda that forwards both arguments. Because the function keeps the old name, existing constructor-style call sites compile without edits. I could instead inline each body into a lambda at the call site, but that would churn the large activity files. The factory needs @OptIn(ExperimentalMaterial3Api::class) because it takes q_2. Each call still creates a fresh instance, as constructing the class did before. A test should confirm that the project compiles and that the sheet content and drag handle keep their sizes, so the computed sheet height is unchanged.